WaterAccount identifies its hindcast storage variable with the bare literal 195, both when it builds its hindcast list and when it applies hindcast data. The id should be referred to by a named variable-id constant, as the other model objects are being moved to, so the two uses cannot drift apart.

Today WaterAccount writes the number 195 in two places. getHindcastDataList creates one HindcastData for its key string with variable id 195 and type 0. The apply method first records the incoming item's type as _hindcastCondition, whatever its variable, and then returns early unless the id is 195. Because the two places are matched only by this number, changing or mistyping one would quietly stop initial storage from being applied. Spillway, Storage, AdjustableDiversion, AdjustableFlow, StateVariable and RssRun are all moving to VID_ names at the same time. So I use VID_WA_HINDSTOR in both places and update the comment that mentions 195. I still need to check that the constant is visible in WaterAccount, through an implemented interface or an import, and that it equals 195.

This is a rename only. The type stays 0 in the list, and the rule that any item sets _hindcastCondition stays the same. A test should build the hindcast list and apply the entry back to the object. It should confirm that the variable id is still 195, and that an item with any other id changes only the condition and leaves the initial storage alone.